Some local names in UpdateTask say nothing useful, which makes the code hard to read. In the cancel-downloads branch, the list of per-module Bundles is called "question" and each Bundle is called "me". In the update-info branch, the requested package string is also called "question". Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make this code easier to follow alongside the other naming cleanup in the update and asset-pack code.

In the cancel branch, UpdateTask casts moduleNames to a List and walks it with an iterator. For each module name it builds a Bundle, puts the name under the "module_name" key, and adds the Bundle to an ArrayList sized to the list. That list then goes to boundService.cancelDownloads together with the package name, AssetPackService.extraOptions() and a ServiceCallback. In the update branch, moduleNames is cast to a String and passed to UpdateService.requestOptions. Both branches name their values "question", and the single Bundle is "me". None of these names describe anything, and reusing "question" for two different types makes it worse. I'll rename them to moduleBundles, moduleBundle and requestedPackage.

This is only a local rename. The key string, the list order, the initial capacity, the RemoteException handling and every call argument stay exactly as they are, so nothing needs to change beyond this file. The related renames elsewhere (UpdateComponent's providers, CompositeProvider's methods, AppUpdateInfo's getters) are handled in their own files. I'll keep the existing casts rather than add generics, so I don't risk any type change. A quick check that the file compiles is enough. An existing test, if one exists, can confirm that cancelDownloads still gets one Bundle per module name, in order, under "module_name".